Several test Javadoc comments begin with short scenario codes such as "I1:", "I4:" or "S7:". Nothing in the code explains or uses these labels, so they puzzle readers. The comments should read as plain descriptions of the behaviour each test checks.

In InstallationTabTest, two doc comments start with a bare label. The one on openFromTheHeader begins with "I1:" and the one on safetyNavigationOpensTheOffendingCardExceptInAutomatic begins with "I4:". OperationalModeTest has the same pattern, with "S7:" on modeButtonSwitchesToAutomaticAndBackAfterThePassword. The codes probably refer to some external scenario list, but nothing in these files defines them. A reader gets no meaning from them, and they go stale as soon as a list is renumbered. The sentence after each prefix already says what the test checks.

I will delete only the prefixes and leave every sentence as it is. Rewording the comments or adding a legend for the codes would be more churn than the problem deserves. Other test classes probably carry similar prefixes, so I should search for that pattern and clean them the same way. Test behaviour does not change, so no new test is needed. The existing suite just has to still compile and pass.